The BLE helper utilities are called through single-letter names such as BleDataUtils.a, BleDataUtils.e and BleUtils.d. Anyone reading the GATT server or role code cannot tell what these calls do without opening the helpers. The helpers should carry descriptive names, for formatting key/value pairs, hex-dumping bytes and getting the Bluetooth manager, so the server and role logic reads clearly. Behaviour must stay exactly the same.

Today BleServer logs connection state changes through BleDataUtils.a, with alternating labels and values for status, newState and address. It dumps each outgoing packet in nextNotify through BleDataUtils.e, and it opens the GATT server through BleUtils.d(context).openGattServer. Role does the same pair-style logging with BleDataUtils.a for requestId, offset and firstNotified. From the call sites, a seems to turn a variadic list of label/value pairs into a log string. e probably renders a byte array as hex. d returns the BluetoothManager, since openGattServer is called on its result. I'm naming them formatPairs, toHex and getBluetoothManager to match that. I'm only renaming and not wrapping them in new helpers, because a second layer over unclear names would leave the unclear names in place.

The risk is a caller I miss. Every reference to the old names in the helper classes and across the project needs a search, including any other methods with single-letter names that might be called the same way. The bodies stay untouched, so output strings and the openGattServer flow should be identical. The thing to pin down is that behaviour: a test could check that formatPairs gives the same text as before for a mixed int/String argument list, and that toHex gives the same text for a known byte array, including an empty one. A successful build confirms that no stale reference to a, e or d remains.